GIFs sent from the picker, or added to one's collection, do not carry their pixel size. So a GIF message's row has no real dimensions to lay itself out with. A zero cover width can even be divided by. Collected and sent GIFs should keep their width and height, so each row shows at the GIF's true proportions.

Right now the test helpers store a GIF with only a user id and a URL. That covers ChatApi's addGif(me.id, gifUrl) and the im fake's sendGif(bob.id, me.id, bobsGif, null). Nothing in that path records how large the image is. When the picker sends a collected GIF, the message row sizes msgImageView from cover dimensions that are probably zero. The cause is that width and height are never captured at upload or send time. I am threading them through instead of guessing a size in the row layout, because a fixed fallback would distort every non-square GIF.

Once the helper signatures take width and height, every caller has to pass them. In this file both helper calls now use 40 by 20. In the search/share test the gallery upload writes a real 40x20 GIF, so the size gets read from the file. The test should pin down that the picker's GIF data reports width 40. It should also pin down that the sent row's layout width is twice its height.